In the downloaded-items screen, the click handler for a downloaded video stores its Bundle in a variable named `intent`. The name suggests an Intent, which makes the hand-off to the player confusing to read. The handler should read clearly, with playback unchanged.

In onDownloadedItemClick I build a Bundle, create playIntent for PlayerActivity, put videoData.video into the Bundle under "VIDEO", set IS_DOWNLOADED_MOVIE to true, attach the Bundle as "VIDEO_BUNDLE", and start the activity. The problem is only naming. The Bundle is called `intent` right next to a real Intent called `playIntent`, so a reader could think two intents exist, or that the parcelable goes onto the launched intent directly. I'm renaming it videoBundle to match the extra key it travels under.

I won't restructure it, for example by putting the parcelable straight on playIntent. PlayerActivity probably reads "VIDEO" out of "VIDEO_BUNDLE", and changing that shape would mean changing the receiver too. Keys, extras and order stay exactly the same, so behaviour doesn't change. I'm doing similar cleanups elsewhere, such as naming lambda parameters in FavouriteActivity. A quick manual check that a downloaded video still plays is enough. An instrumentation test could confirm that the launched intent carries IS_DOWNLOADED_MOVIE and a VIDEO_BUNDLE containing VIDEO.